Photos taken with a phone camera often end in an upper-case extension such as DSC_0001.JPG in DCIM/Camera. The image check compares extensions case-sensitively, so these files are not treated as images, even though the pickers ignore case. A camera photo picked from the home screen should open in the editor fitted to the screen, and its output name should keep the .JPG extension. Separately, the back arrow on the "请选择要插入的图片" screen currently jumps to the home screen and loses the editor. It should return to the editor with the existing watermarks kept.

The image check compares the text after the last dot with "jpg", "jpeg", "gif" and "png" exactly as written. A name ending in ".JPG" therefore fails it, while the pickers already ignore case. I lower-case the name with Locale.ROOT before the comparison, so upper-case camera names pass and the result does not depend on the device locale. The output name should still come from the picked file, so the test expects it to end with ".JPG", not ".jpg". The generate test also switches its photo to "photo.JPG", which runs the upper-case name through the whole pipeline.

The back arrow on the insert-picture screen clears focus and then calls setContent with HomeScreen. That throws away the open editor. It should go back to the editor content and leave watermarkList as it is. I put the click handler in a named object that takes the focus manager and the activity, so the focus clearing stays. On the result screen, "返回首页" should reset state when it goes home. The generate test checks that watermarkList and outputMediaPath are empty afterwards, so a new session starts clean.

In the editor test, the pick test now writes the camera picture through Ui.picture under Environment.DIRECTORY_DCIM. It then asserts that selectedFilePath and the shown description both equal that path, along with the same fitted size values as before. For the back arrow I extend the text-watermark test. It inserts "Hello", opens "插入图片", and clicks the arrow, whose content description is empty, using Ui.click("", last = false). It then checks that "插入文字" is visible, that "Hello" is still among the descriptions, and that watermarkList still holds exactly the same item.

The class currently runs every test in NATIVE graphics mode. Only the tests that read drawn pixels need it, so I move the annotation onto those two tests and leave the picker tests in the default mode. I add a short comment that says so. I probably also need to check that nothing else in the class depends on native rendering before I drop the class-level setting.